The song and recommend lists that the TV activity gets from the server are handled through JSON types and methods with unclear names. A timestamp comes from `i`, a count from `h`, an object at an index from `f`, a string from `j`. Anyone reading the server-songs callback, the activity fields or the tests has to guess what each call does. The callback, the activity and the tests should work with plainly named JSON object and array types. Behaviour must not change: the same refresh decisions, display paths and test expectations.

Right now the callback casts the Volley result to `ra.c_2` for the timestamp reply and reads it with `i("timestamp")`. For the list reply it casts to `ra.a_2` and checks the held lists with `h() == 0` to choose between first display and an in-place adapter swap. The activity's request parser builds the same two types, and `songList`, `recommendList`, `currentRecommend`, `syncingSong` and `downloadQueue` are declared with them. The logic is fine. Only the vocabulary is opaque.

I'm switching everything to `json.JsonObject` and `json.JsonArray` with `getLong`, `length`, `getJSONObject`, `getString` and `put`, which read like the familiar org.json API. I'm not just adding comments to the old calls. The types appear in public fields, in the parse step, in the adapters and in the tests, so renaming them at the source makes every use readable at once. I have to do this in one go. The parse step in `parseNetworkResponse` must produce the new types, or the casts in the callback fail at runtime. Field declarations, `showSongList` and `showRecommendList`, the player queue and `SessionPrefs` queue and user handling probably all need updating too, and I still need to check their signatures.

The semantics have to stay identical. `length()` must return what `h()` did, and `getLong` must parse the timestamp the same way, including for numbers too large for an int. The existing tests are the check. The LAN tests compare the song count and file lengths, and poll for three songs after a server-side `put`. The activity tests look at loaded counts, queue codes and the expired case with an empty `songList`. They should pass unchanged apart from the renamed calls.